The class Javadoc of the LaunchApp test says that without NATIVE graphics mode only texts are printed, and adds an aside that Linux arm64 gets no native library from nativeruntime-dist-compat 1.0.19. That aside is a dated claim about a specific dependency version. The comment should state only the lasting behaviour.

The Javadoc on this Robolectric runner class explains how to launch an activity, print its on-screen texts, and write a PNG when `-Drobolectric.graphicsMode=NATIVE` is set. The sentence about running without that flag carries a parenthetical naming Linux arm64 and nativeruntime-dist-compat 1.0.19. I can't confirm from here whether that version or platform gap still applies, and a comment that pins a library version goes stale as soon as the dependency moves. The build file probably needs a look to see which nativeruntime version is really in use.

The lasting fact is the behavioural contract: without NATIVE mode only the texts are printed. So I'm cutting the sentence down to that and leaving the usage line and the rest of the description as they are. This is a comment-only edit, so runtime behaviour doesn't change and there is nothing new for a test to pin down.